The field detail screen lists warnings, each with its own records and a 更多 button, but nothing checks that 更多 works for any warning other than the first. If the button looks up the wrong item by position, for example by using the growth-cycle list instead of the warning list, it could load another warning's records, append them in the wrong place, or fail. We want a regression test that taps 更多 under a later warning and confirms that the next page of that warning's records appears under that warning.

The existing tests in this class drive FieldDetailActivity through FakeServer and Finger. They answer the detail request, wait for the views, tap, and then inspect the form that was posted. The detail response carries two separate lists: dataList, the growth cycles, and warningInfos, where each warning has a messageId and its own logs. Each warning row in ll_warning has its own ll_operation container and tv_more button. I still need to read how the click handler for 更多 on a warning row finds its warning. Which list it indexes, and which id it sends as cycleCode to MORE_SFT_URL, is exactly where a mix-up could hide.

I set the fixture up so that a mix-up cannot pass unnoticed. There is only one growth cycle (G0) and two warnings (M1, M2), and I tap the second warning. Position 1 would be out of range in dataList, and tapping the first warning could pass by chance at index 0. So the test catches two mistakes: indexing the wrong list, and sending the first warning's id. Each warning starts with exactly one log, and the more request returns one new log (G3). That gives a precise count to check.

The test waits until ll_warning has two children, because the detail loads asynchronously. It takes the second row's ll_operation before the tap, so the assertion is about that row and not whatever is looked up afterwards. It then waits for MORE_SFT_URL to be answered. It checks two things: cycleCode in that request is M2, and the container now holds 2 records, the original one plus the loaded one. No production code needs to change unless the test exposes a fault.